Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. NoticeActivityTest, AuthActivityTest and OfflineModeTest each define one, and OfflineModeTest names it differently. Keeping these in step is tedious and invites drift. The tests should share a single lookup, so fixes land in one place.

Right now NoticeActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through each ViewGroup child and returns null if nothing matches. The tap helper and the readNoticeAndAttachment test both rely on it. AuthActivityTest holds a byte-for-byte copy, and OfflineModeTest has the same logic under the name findText. I could leave a thin private wrapper in each class, but that keeps the duplication in name. A separate utility class is also possible, but Session is already the shared helper these tests reach for (Session.home()), so I'll put a public static find there with identical semantics: first match in depth-first order, null on a miss.

In NoticeActivityTest, the call sites become Session.find. The private method goes away, and so does the TextView import, which only that method used. ViewGroup stays, because other code in the class still uses it. I make the matching edits in AuthActivityTest and OfflineModeTest and move the View, ViewGroup and TextView imports into Session. Behaviour must not change. The walk in tap still climbs parents until it finds a click listener, and it would still throw a NullPointerException if the text is missing. The existing tests, run unchanged, are the check that the shared lookup behaves like the old copies.